When code jumps the paging list to a page before the list has been laid out for the first time, for example by restoring the play position as soon as the episode list arrives, no page-selected event is fired for that page. Anything that listens for page changes, such as starting playback or updating the episode, never hears about it. A jump made by code should be reported on the first layout too.

Today onLayoutCompleted, once the list is idle, finds the snapped page and reports it only when currentPage was already set, the new page is valid and it differs from currentPage. The check on currentPage is there so the first page laid out stays quiet. The trouble is that the first layout after an early scrollToPosition looks just like a plain first layout: currentPage is still NO_POSITION, so the jump is dropped. I want to keep the quiet first layout, but I need to remember that code asked for a position. So I'll set a pending flag when code jumps and treat it as an alternative to a known currentPage. I'll clear it on every idle layout, just as hideHalfReported is reset there.

I'll set the flag in scrollToPositionWithOffset. I believe LinearLayoutManager's scrollToPosition goes through the same pending-position path, but I need to check that it actually calls this method; if it doesn't, it needs its own override. An early jump to page 0 is reported as well, because page != currentPage fails only when currentPage is set. Against NO_POSITION the page differs, so the jump to page 0 does get reported. That's acceptable.

The test should build lists with and without a jump before their first layout. It should check that only the jumped list reports the page, and that later jumps are still reported. The activity test also needs to lay the list out between looper tasks, since a real frame would.